The Oracle SQLJ code generator for executable statements dispatches on bare integer operation codes such as 3, 5, 19, 18, 7 and 6. Nobody reading it can tell which SQL operation each number stands for without cross-referencing elsewhere, and the constructor's accepted set and the generate switch have to be kept in step by eye. The same problem exists in the transaction, query, exec and select-into generators, with their literal codes, parameter modes and isolation levels. I want these places to read in terms of named operation types while emitting exactly the same code as today.

Right now ExecCodegen's constructor switches on m_code over a list of sixteen integer literals. For any of them it sets origCodegen to null and handles the element itself. Everything else goes to the generic generator. generate() then switches on the same integers. 11, 12, 17, 20, 21 and 22 go to TransactionStatement. 18 goes to IterConvStatement. 2 and 19 go to QueryStatement. 8 goes to SelectIntoStatement. 3, 5, 4 and 9 go to ExecStatement. 7 and 6 log the query-update and positioned-update errors. The comments already warn that every code in the constructor list must have a case in generate() or it reaches the internal-error default. With raw numbers that check is tedious and easy to get wrong.

The cause is plain readability. The framework already names these values. The standard SQL operations are constants on sqlj.framework.checker.SQLOperation: STATEMENT, VALUES, CALL, BLOCK, QUERY, SELECT_INTO, ROLLBACK, COMMIT, SET_TRANSACTION and the three savepoint operations. The translator-specific ones are on ExecElem: UNTYPED_QUERY, ITERATOR_CONVERSION, QUERY_UPDATE and POSITIONED_UPDATE. ExecElem is already imported here, so I only need to add the SQLOperation import. I could add local private constants in ExecCodegen, but that would duplicate the framework's definitions and could drift from them. Referencing the owning classes directly keeps a single source of truth.

These constants must be compile-time constants for them to work as case labels. That holds if they are static final ints, which I expect, and the compiler will reject them otherwise. The other thing I have to get right is the mapping itself. Each name has to resolve to the literal it replaces: STATEMENT 3, VALUES 5, CALL 4, BLOCK 9, QUERY 2, UNTYPED_QUERY 19, SELECT_INTO 8, ROLLBACK 12, COMMIT 11, SET_TRANSACTION 17, SAVEPOINT 20, ROLLBACK_TO_SAVEPOINT 21, RELEASE_SAVEPOINT 22, ITERATOR_CONVERSION 18, QUERY_UPDATE 7, POSITIONED_UPDATE 6. A wrong name would silently reroute an operation, so I'll confirm each value against the defining class rather than trust memory. The grouping in both switches and the handling of the two unsupported update forms stay the same. Those forms still log their errors and still return true.

The same cleanup belongs in the generators this class calls. TransactionStatement compares the operation type against 11, 12, 17, 20, 21 and 22. It also compares isolation levels against 1, 2, 4 and 8, which are the java.sql.Connection TRANSACTION_* values it already prints into the generated code. QueryStatement, ExecStatement and SelectIntoStatement each test getMode() against 1 to pick IN parameters for temporaries, and HostItem.IN names that. Each of those files needs the matching import.

Since output must not change, the useful test is a regression comparison. I would translate sources that exercise each operation type and check the generated Java is byte-identical to before. That covers plain statements, VALUES, CALL, blocks, typed and untyped queries, select-into, commit, rollback, every SET TRANSACTION isolation level and access mode, and the three savepoint forms. It should also include an iterator conversion and the two unsupported update forms, checking that their error messages still appear.